The bookmark dialogs are hard to read because their local variables have meaningless names. A dialog title is called `divider`, and the listeners and builders are called `listener2`, `listener3`, `listener4` and `builder2`. In the long-press handler, the list position is called `n`. I want these renamed so that each name says what the value is. The dialogs should look and behave exactly as they do now. This is a readability cleanup only, so the next person can follow the save and delete flows without tracing each variable back.

In `BookmarkMenuClickListener`, two switch branches each build an AlertDialog. The first branch sets a "Save" button with `listener` and a "Cancel" button with `listener2`, which is a `DismissClickListener(2)`. The default branch asks the user to confirm deleting all bookmarks. It uses a title string named `divider`, a builder named `builder2`, a `DeleteAllBookmarksListener` named `listener3`, and a `DismissClickListener(1)` named `listener4`. It also adds the suffixed names `positiveText2` and `negativeText2`. The numbered suffixes exist only to avoid clashing with the other branch, but each branch sits in its own brace-scoped block. That means both branches can use `builder`, `title`, `listener`, `dismissListener`, `positiveText` and `negativeText` without collision.

I will keep the blocks and rename the locals instead of pulling the dialog-building into a shared helper. A helper would change structure and risk altering behavior, while this task is purely about naming. The string literals, the `DismissClickListener` arguments 2 and 1, the button assignments, and the `return` statements all stay the same. The only edge case is scoping. Each default-branch name must live only inside its own braces so it doesn't shadow or clash with the first block. I need to confirm that both blocks are enclosed in braces.

`BookmarkLongClickListener` gets the same treatment for consistency. `divider` becomes `title`, `listener2` becomes `dismissListener`, and the `onItemLongClick` parameter `n` becomes `position`, with its comment updated to match. Other bookmark dialog classes probably deserve a look for the same pattern. Since this is a naming change with no behavior change, a test only needs to confirm that each dialog still shows the same title, message and button labels, and that the right listener is wired to each button.